The country picker on the enrollment country/language screen is filled through a helper that is tied to countries, even though all it does is show a list of strings in a spinner. We want one general way to fill any string-list spinner that this screen and others can share, so similar pickers stop each needing their own helper.

Right now fillSpinnerCountry in EnrollmentCountryLanguageFragment hands spinnerCountry and the country list to DialogHelper.setupCountrySpinner. Nothing in that call depends on the entries being countries; it takes a spinner and a MutableList<String>. Naming it for countries makes it look special, and it probably invites a copy for every other string picker. I want a general setupStringSpinner in the app.dialog package, imported directly. Keeping it beside DialogHelper rather than adding more country-named methods to that class keeps the dialog utilities together and makes the generic purpose clear.

This screen keeps passing the same two arguments inside the spinnerCountry?.apply block, so a null spinner is still skipped. Other callers of setupCountrySpinner still need a look, to move them over or decide whether the old method stays. A test should check that the country spinner shows exactly the given list, in order, and that the selection behaves as it did before.